The view-binding class for the gold store screen fills most of its typed fields through a `Utils.e` helper. The name is unclear, says nothing about what the call does, and probably does not match the binding library the project builds against. The sibling binding classes have the same problem. The goal is for every typed field on the gold store screen to be bound through the library's documented required-view-as-type lookup, with the same IDs, field descriptions and target types. The screen should then build and bind the way any other bound activity does.

Today the constructor of `GoldStoreActivity_ViewBinding` assigns every typed field through `Utils.e(source, id, description, type)`. That covers the check icons, the title, subtitle and price text views for the silver and gold tiles, `silver_title_big_tv`, `llContainer`, `svContainer`, `tvCta` and `goldRenewHeader`. A separate group of fields is already bound through `Utils.findRequiredView` as plain `View`: `silver_small`, `gold_small`, `callToBuyButton`, `topComparisonView` and `progress`. So the file mixes a readable library call with one whose name tells a reader nothing.

The argument order of `Utils.e` is source, resource ID, a "field 'x'" description, then the expected class. That is exactly the shape of the library's `findRequiredViewAsType`. The intent is plain: find the view, fail with the description if it is missing, and cast it to the given type. I want the call to say that.

The smallest fix is to keep every argument and change only the helper name to `findRequiredViewAsType`. That way no ID, description or type changes behaviour. One alternative is to bind these fields with `findRequiredView` and cast at the call site, as the plain-`View` fields already do. That would move casts into the activity and widen field types, which touches far more than needed. Another is to add a local `e` helper that forwards to the real method, but that keeps an opaque name alive. I'd rather use the documented method directly.

There are a few details to keep straight.

- Two fields do not follow the ID-equals-name pattern. `callToBuyButton` reads `R.id.call_to_buy`, and `goldRenewHeader` reads `R.id.txt_header`. The second is one of the lines I'm rewriting, so I must keep `txt_header` and the `CustomSexyTextView` type exactly.
- The description strings feed the error message when a view is missing or has the wrong type. They should stay character-for-character so the message still names the right field.
- The plain-`View` fields are already on `findRequiredView` and stay as they are. Their comment about only `View` methods being callable without a cast still holds.

This is not isolated. `GoldStoreNewActivity_ViewBinding` uses the same `Utils.e` pattern for its progress bar, recycler view, buy button, top price layout and the small tile views, so it gets the same rename. `ProductMarketDialogFragment_ViewBinding` uses `Utils.e` for typed fields and `Utils.c` for casting a view that was already looked up for a listener. There the second call maps to `castView`. In `GoldStoreNewActivity`, the `@BindView` annotations carry no IDs, and several fields share one annotation. Each field needs its own annotation with its resource ID so the declarations agree with the binding class. Other binding classes in the project probably carry the same helpers and still need a look.

A test should inflate the gold store layout, bind `GoldStoreActivity`, and check three things:

- Each typed field is non-null and of its declared class. `goldRenewHeader` should be a `CustomSexyTextView` taken from `txt_header`, and `svContainer` should be a `ScrollView`.
- Binding against a view tree missing one of these IDs fails with a message that contains that field's description.
- Calling `unbind` afterwards should probably clear the fields, though that part still needs a check in the unbind method.